The background-image response handler in the MoreInfo screen calls helpers whose names say nothing, such as UrlInfo.value, CommonUtil.value and access$17700, and stores the list in a field called read. Nobody can tell from the code what it checks or shows. The names should state intent so the handler can be maintained. Its behaviour must stay exactly as it is now.

Today the listener casts the response to ResponseGetMyUserBgImages and returns early if UrlInfo.value(activity) is true. That call is the host-activity validity check. Otherwise it hides progressView. If the request succeeded and the default list is non-null and non-empty, it copies the list into moreInfo.read and passes it to MoreInfo.access$17700. With no message it shows the error toast through ErrorCode.onShowErrorToast. With a message it calls CommonUtil.value(activity, msg), which shows the toast. The trouble is only naming. Overloaded names like value and read hide what happens, and the same read name also means a method that picks the profile image.

I am renaming across the project, not adding wrapper helpers. The check becomes isContextInvalid, the field becomes bgImages, the static bridge becomes callApplyBgImages, and the toast becomes showToast on the class that now also holds hideKeyboard. Every other caller has to move with these renames, including MoreInfo$21's use of the keyboard helper and the other UrlInfo callers. MoreInfo itself needs the field and method renamed. The control flow stays the same, including the -1 fallback and the null response path. A test should confirm the copy into bgImages, the early return when the activity is invalid, and that each toast path fires.